The dungeon magic tests fail now and then for reasons that have nothing to do with the behaviour they check. Any cast can fumble when the dice come up two ones, about one roll in 36. When that happens the hero's spell never lands, and the test's assertion about the cast message fails. The jump test has a similar problem: it accepts any jump that moves the hero two tiles, even one that ends badly. These tests should pass reliably and still check the spell casting and jumping they are meant to check.

Each test in DungeonMagicTest drives the client with keystrokes. For a spell that means opening the cast window with VK_C, moving between school tabs with the arrow keys, and confirming with Enter (or Shift+Enter to target yourself). The test then asserts on log lines such as "You cast healing touch on yourself." and on health or cooldown. Nothing takes the dice into account. When the roll fumbles, the log says "the spell didn't come out right." and the following assertion fails. The chance is small for one cast, but the tests cast several times, so across runs it adds up to a flaky suite.

Forcing the dice or mocking the roll would touch game code just to serve the tests, and I would rather the tests keep exercising the real cast path. Instead I detect a fumble after the fact and repeat the same key sequence. I put the keystrokes in a small functional interface whose method can throw, because the key helpers and the assertions inside the sequence throw checked exceptions. A helper then presses the keys, checks the log for the fumble line, and if it is there, restores the starting state and presses again. The retry count is capped at 5 so a real bug cannot loop forever. With a one-in-36 fumble, five straight fumbles are vanishingly unlikely.

Each retry has to start from the same state as the first try. Before the first press I record the hero's health. On each retry, inside d.run, I move health back to that value with adjustHealth(health - hero.getHealth(), null), refill energy to max, and strip every effect. A fumble might cost energy, hurt the hero, or leave an effect, and a lingering effect could change the next attempt or later checks such as the particle-animation assertion. I clear the log before retrying so that the success message is judged on a clean log and the fumble line cannot match again. The key sequence itself starts with VK_C each time, so it reopens the cast window. I still need to confirm that the window is closed after a fumble. I also want to check whether a fumbled elemental orb sets the amulet's cooldown, because the test later asserts that the cooldown is positive and then casts again.

The assertions on tab indices and on the targeting prompt move inside the lambda. That way they are checked on every attempt, not only the first. The assertions about a successful cast stay after the helper, so they run once on the final outcome.

The jump test has the same kind of weakness. Today it loops up to 40 times until hero.getX() equals x + 2. That position can probably be reached by a jump that still goes wrong, for example landing face first, or a short jump might land somewhere unexpected. So I make the loop wait for the exact log line "You jump over a floor and land on a floor." instead. The bound of 40 stays, and each retry still resets the location and energy as before. Separately, the fixture's give now clears the blessed flag as well as the cursed flag. That keeps a random blessing from changing how an item such as the amulet behaves.

The tests should pin down that a non-fumbled cast produces the expected message and effect: health rises, the rat is damaged, the cooldown is set. The jump test should pin down that a clean jump logs its message. None of these checks should depend on the luck of a single roll.